Opening the quality menu of the video-explain popup from a CustomPlayerActivity crashes. The constructor that takes a CustomPlayerActivity never fills in the quality labels or the current quality, and it leaves the other activity reference empty. Counting and binding the quality rows then fail. The menu should open and list each quality the way the regular popup menu does, for example "720p", with the current quality highlighted. Tapping a row should move the highlight and not crash, but it should not change the video quality from this host.

The constructor that takes a CustomPlayerActivity sets playerActivity and selectedPlayBackQuality and leaves three things null: stringResolutionList, stringQuality and activity. Quality mode depends on all three. The item count reads stringResolutionList, and onBindViewHolder reads stringResolutionList.get(position). The highlight check calls stringQuality.equalsIgnoreCase. Every colour call goes through activity.getResources(), in bind and in the click listener. So the first quality row bound from this host fails. The constructor's own comment already says the list stays null while count and bind read it.

I want to keep the bind logic, which is label-driven, and give this host real labels instead of a separate path. In the constructor I will build stringResolutionList by formatting each entry of vpuSpeedList with "%sp", matching how VideoPopUpMenuAdapter labels its rows. I will set stringQuality to the same format applied to selectedQuality. The existing case-insensitive label comparison then highlights the current row, as long as selectedQuality is one of the listed heights. If it is not, no row is highlighted, which is acceptable.

For colours, I will resolve the context as activity when it is set and playerActivity otherwise, at each getResources call. I am leaving a non-null activity alone, so behaviour in the other host stays the same.

The click needs more care. The switch reaches changeVideoQuality only for "Medium", "Low" and "High", case-sensitively, so "720p" would never match anyway. That call probably belongs to the other activity type. I won't try to route it through playerActivity. Instead, when activity is null, the listener returns right after resetting the colours, setting selectedPlayBackQuality and stringQuality, and accenting the tapped row. The highlight moves and no quality changes. One thing to watch: selectedPlayBackQuality is described as a static field that stores a row position here, while this constructor stores a height in it. The two meanings can clash across instances. I am not changing that now, but it needs a look.

VideoPopUpMenuAdapter gets the same colour fallback and the same early return for a null activity, and both constructor comments get updated to describe the new behaviour. A test should construct the adapter with a CustomPlayerActivity, a list such as 360 and 720, and a selected quality of 720. It should check that the count is 2, that the labels read "360p" and "720p", and that only "720p" gets colorAccent. It should also check that tapping "360p" moves the accent without throwing and without reaching changeVideoQuality.